A vote on the community's pinned post is kept and shows its results in the feed. Nothing checks that the same kept vote also appears when the user opens that post's own page. The post page should show the user's vote as cast, with the result percentages, just as the feed does. Otherwise someone who already voted may see the poll as still open, or see no results, when opening the post.

The existing community test in CommunityLikeTest ("Job 47") likes a post, votes on the pinned post, and checks the vote is kept once with results shown. It then shares the pinned post, pauses and resumes the screen, and waits for the shareLog request with task_type "5000" and for the user's points to rise by 5. All of that stays on the main screen's feed. The detail page is never opened, so a regression where CommunityTopicDetailActivity fails to load or render the stored vote would go unnoticed. I want the test to cover that path and the class doc to say so.

The simplest extension is to continue the same scenario after the reward check. The vote already exists on the server, so no extra setup is needed. I tap the pinned post's hot header, cl_community_handpick_head_hot, on the main screen. I capture the started intent through StartTest.started and build the detail activity with Robolectric.buildActivity, since Robolectric doesn't launch it on its own. The vote block loads asynchronously, so I use StartTest.idleUntil. It waits until fl_community_handpick_book_vote exists and its shown texts contain both "已投票" and "68.0%". Those are the already-voted marker and the result percentage. The view may be null before the data arrives, hence the safe lookup. Running this last keeps the earlier assertions untouched.